A scheduled mail addressed to a mailing list on this server never reaches the list. It goes to local delivery as if the list were an ordinary mailbox. Queued posts to a list, whether scheduled or forwarded, should be expanded to the list's members and numbered, the same way a post sent directly to the list is handled.

In the queued-delivery path of SmtpWorker, a receiver in a local domain is looked up with serverContext.getDomainInfo and then handed straight to sendLocal(mail). Nothing in that path checks whether the address is a mailing list. A scheduled or forwarded mail to a list address is therefore treated as a plain local delivery, and the list's members and numbering never come into it. The fix is a listContext.isMLAddress(receiver) check before sendLocal. When it matches, the mail goes through listContext.openList(mail), which I believe is how transmit() expands a list post. I want to reuse that rather than build a second expansion path, so both routes behave alike.

The queued file has to be deleted whether openList succeeds or throws. A NoPermissionException is logged at WARN with its message, and the file is still deleted in a finally block, so it is not retried. Either way the method returns early and skips sendLocal. ScheduleIT should cover this: a once schedule to team-ml@example.com must arrive at member bob with the "[Team:00001]" prefix, and the daily schedule must still be delivered directly.